An actor playing a non-looping animation in reverse does not come to rest on its first frame when the animation ends. Its current frame is left outside the valid range, and reverse playback with zero-duration frames can index before the start of the duration table. A reversed animation should stop cleanly on its first frame, like forward playback stops on its last.

In CActor.update, when a non-looping animation runs past its end, the code decrements _cur_frame once to step back onto the last frame, sets m_bIsOver and returns -1. That only works for forward play. With m_bIsRevertPlay, the end is detected when _cur_frame drops below 0, and nStep is probably -1 there. Decrementing again pushes the frame further out instead of back to 0. I plan to undo the step actually taken by subtracting nStep, so either direction lands on the last frame played. I'll also reword the doc comment to say "last frame played".

There is a second issue in the loop that skips zero-duration frames. It checks m_anFrameDuration[_cur_frame] with only an upper bound, so a reversed actor that has just stepped to -1 can index negatively before the end check runs. I'll add a _cur_frame < 0 guard so the loop breaks and the end handling takes over. A test should play a reversed, non-looping actor with an animation of at least two frames and all durations set to 1 until update returns -1. It should then assert that m_bIsOver is set and _cur_frame is 0.